The string-lookup helper used throughout the app is called `acQ.a`, a name that says nothing about what it does. Every call site, including the address `toString` in `ZipCodeResponse`, reads as noise. The helper should carry a descriptive name so the code is easier to follow and maintain.

Today `ZipCodeResponse.toString` builds its text from city, country, neighborhood, publicPlace, state and zipCode, placing each between fixed pieces fetched by index (23660 through 23666) from `acQ.a`. Across the project the same helper fills string fields in `init` blocks via a class-plus-number overload, supplies route names, defaults and other `toString` bodies. The output is fine; the problem is only that the name hides the purpose. I'm renaming the object to `HiddenStrings` and the method to `decodeString`, keeping both overloads and every index exactly as they are, so behaviour stays the same.

A rename has to reach every caller in one go, or the build breaks. That includes imports like the `app.ui.acQ` one here, the many files in `app.ui` that use it without an import, and a doc comment in `Landing` that mentions the old name. I still need to search the whole project for leftover references. No new tests are needed.